The InMobi video listener checks whether a loaded interstitial is ready, and reads the load-failure message, through opaque internal fields of the SDK objects. Those fields can break with any SDK update. Use the SDK's supported readiness check and error message instead, so READY and failure logging stay reliable.

Right now onAdLoadSucceeded decides readiness with interstitial.a.n(). What that chain means is unclear, and it is not a documented call. This check matters: if it fails, READY is never set and playAd reports the ad as not ready. onAdLoadFailed builds its log line from status.b, which is equally opaque. Both depend on member names the SDK does not promise to keep. InMobiInterstitial exposes isReady() and InMobiAdRequestStatus exposes getMessage(), and those express the intent directly. So I'll switch to them and keep everything else in both callbacks as it is: the READY/LOAD_FAIL transitions and the log prefixes.

The interstitial listener has the same two accesses, so it changes the same way. Other uses of lettered fields on InMobi objects elsewhere probably need a look too. getMessage() could return null, but string concatenation tolerates that. A test should pin down that a ready interstitial sets AD_STATUS_LOAD_LOAD_READY, that a not-ready one leaves the status unchanged, and that a failure sets AD_STATUS_LOAD_FAIL.